The membership card header view cannot take part in dependency injection or be used by its generated Epoxy model. The module should build, and the header should get its image loader and resources helper injected so its background and logo images render.

Right now `MembershipCardHeaderView` is an `internal` class and its `binding` is `private`. That no longer works. `MembershipCardInjector` is a public interface that needs an `inject(view: MembershipCardHeaderView)` overload, and the generated `MembershipCardHeaderViewModel_` is a public `EpoxyModel<MembershipCardHeaderView>`. Kotlin won't let a public declaration expose an internal type, so both fail to compile. The model's `handlePostBind` also reads `view.binding` to load images and set text, and a private property blocks that.

I could make the injector interface internal instead. But the app's Dagger component probably implements it from another module, so the view itself has to become public. I'll make `binding` `internal` rather than public, so the generated model in the same module can reach it without widening the API further. The binding inflates straight into the view because its layout root is a merge tag, and that doesn't change.

I still need to check that nothing else depends on the view staying internal. A test should confirm that injection fills in `imageLoader` and `resourcesHelper`. It should also confirm that binding a model renders the title and loads images only when their URLs are non-null.